The GenAI media view model and its suspend lambdas still go through an older syncer object, reading its public field and calling its media-clearing method. Project image access should sit behind the view model's project image repository so the media-clearing step goes through that shared path.

Today the suspend lambda in this file casts its receiver to GenAiMediaViewModel and reads the projectSyncer field directly. It then calls clearAll on the syncer's mediaDao field. That is the single suspending step: label becomes 1, and if the call returns the suspended marker the lambda returns it, otherwise the result is only Unit. The other coroutines that touch project items (reorder removal, magic insert loading) are moving to a ProjectImageRepository exposed through getProjectRepository(). This lambda has to follow, or it keeps depending on a type that is going away.

I keep the state machine exactly as it is: the same label assignment, the same throwOnFailure calls, the same comparison against the suspended marker. I only swap the receiver access for getProjectRepository() and call getMediaDao().deleteAll(this) in place of the field access and clearAll. I use the getter rather than reaching into a field, which matches the sibling lambdas. Unlike those, this lambda has no null-fallback dance, so I don't add one. The DAO's deleteAll probably needs a check that it has the same all-rows semantics clearAll had. A test should confirm the media table is empty after the lambda completes, whether or not it suspended.